This file of shared reset-password and error-screen composables no longer builds against the current Volvo UI component library. The dialog, stack-button, image-source, spacing and test-tag modifier APIs it calls have been renamed or reshaped. The screens should compile again and look and behave exactly as they do today. The reset-password confirmation still closes and then continues. The error body keeps its horizontal inset and image. Both stacked buttons keep their actions and the tags UI tests rely on. Other screens that use these helpers depend on them, so this blocks the wider update.

Right now `ResetPasswordView` opens a `ConfirmationDialog` with `message`, `confirmText`, `cancelText`, `onConfirm` and `onDismiss`. `ErrorViewBody` pads itself with `VolvoTheme.spacing.c()`. `ErrorImage` wraps its painter in `Source.PainterSource`. `ErrorViewStackButton` fills `VolvoStackButton`'s `primaryActionButton` and `secondaryActionButton` with `VolvoButtonParameters` that take `accessibilityId` and `buttonType`. The file also imports `withAccessibilityId` from the torravan utils. The library now expects other names for all of these but `Source.PainterSource`, so the file fails to compile.

The fix is mostly renaming at each call site. The dialog takes `description`, `confirmButtonText`, `cancelButtonText`, `onConfirmed` and `onDismissed`, and the lambdas keep their bodies. The confirm handler still clears `openDialog` before calling `onConfirm()`, and dismiss still only clears the flag. The stack button takes `firstButtonParameters` and `secondButtonParameters`. Each parameter object takes `testTag` and `type`, and the secondary button stays `ButtonType.Secondary`. The modifier is now `withTestTag`. I import it under the old `withAccessibilityId` name so the call sites in this file don't churn.

`Source` now gets a companion with `PainterSource` and `FromPainter` builders that just return `Local`. The old call would therefore keep compiling, but I'd rather build `Source.Local(painter = ...)` directly, the way the booking screen now does, than lean on a compatibility shim. For padding I switch to `VolvoTheme.spacing.horizontal`. I still need to confirm it carries the same value as the old `c()` so the body's inset doesn't shift. I also need to check that `withTestTag` writes the tag the same way the old helper did, or tests that locate elements by that tag could break quietly.

The server-down screen calls `ErrorViewBody` with `description` and `iconContentDescription`, and calls `ErrorViewActionButton` with `accessibilityId` and `action`. Those callers need to match whatever parameter names the helpers here expose, so I'll check those signatures. Tests should pin a few things down. Confirming the dialog closes it and fires `onConfirm` exactly once, and dismissing only closes it. Both stack buttons are findable by `topTextTag` and `bottomTextTag` and run their own actions. The error image still renders with its content description.